The image viewer screen in ViewImagesActivity does not build against the androidx libraries. Its calls to the action bar, to DocumentFile, to the ViewPager's page-change listener and to its pager adapter use short, unclear method names that match nothing in those libraries' public APIs. The @Override methods therefore override nothing, and the calls do not resolve. The screen should compile and behave as intended: the action bar is hidden, the photo directory opens from its tree URI, delete and share work in URI mode, and swiping pages keeps the thumbnail strip in step.

Right now onCreate hides the action bar through a().b() and, in URI mode, builds documentFile with DocumentFile.b(this, Uri.parse(directoryUri)). The anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int). The pager adapter overrides a() for its count and a(ViewGroup, int, Object) for removing a page. The delete path calls documentFile.a(name), then f() on the result, then pagerAdapter.c(). Both share paths also use documentFile.a(name) to find the document to copy into the cache. None of these names exist on AppCompatActivity, DocumentFile, OnPageChangeListener or PagerAdapter. Because of that, every @Override fails, the calls do not resolve, and the listener and adapter never satisfy their contracts.

The fix is to call each library member by its real name, choosing by what the code is trying to do. Hiding the action bar means getSupportActionBar().hide(). The extra is a directory URI, and the code later looks children up by name, so it needs DocumentFile.fromTreeUri and not fromSingleUri. ViewSingleImageActivity, which holds a single photo URI, uses fromSingleUri instead. The lookup by file name is findFile, and the presence check is exists(). The listener callbacks are onPageSelected and onPageScrollStateChanged. The adapter members are getCount, destroyItem and notifyDataSetChanged. I could instead add local helpers with these short names, or move to ViewPager2. Helpers would leave the overrides broken, and ViewPager2 would be a much larger rewrite than this screen needs. Renaming to the documented API keeps the existing logic exactly as it is.

The behaviour around these calls stays as it is. onPageSelected still ignores its argument and reads viewPager.getCurrentItem(), and it only touches thumbList when controlsVisible is true. After a delete, currentIndex still becomes the larger of the current item minus one and 0. Both adapters are still notified before setCurrentItem. getCount still returns 0 when files is null. One thing still needs a look, separate from this work: findFile returns null when no child has that name, and the delete and share paths use its result directly. OnPageChangeListener also requires onPageScrolled. I need to check that the existing override elsewhere in the file already has the right name.

The same mismatch shows up across the project, and those files change alongside this one. ViewSingleImageActivity, DialogActivity, GalleryActivity2, SavePhotoActivity and GIFGalleryActivity each hide the action bar the same way. GalleryActivity opens its tree URI the same way and also moves from AppIds to the R class. DialogActivity's AlertDialog builder calls move to setCancelable, setView, setTitle and create. Any remaining files with these short names probably need the same treatment before the module builds.

The first check is that the module compiles with every @Override matching a real supertype method. After that, an instrumented test should open the viewer in file mode and in URI mode. In each mode it should swipe pages and confirm that the thumbnail selection follows the pager's current item while controls are visible. It should delete the current photo and confirm that the page count drops by one and the pager lands on the previous index, or on 0 when the first photo was deleted. In URI mode, sharing should produce a copy in the cache directory.